When the user leaves the map screen, for example to open settings, the weather layer animation keeps running in the background. On return the style is loaded again and a second animation starts on top of the first. Leaving the map should stop the running animation, and coming back should start a fresh one.

Right now onMapReady creates a WeatherAnimationTask inside the style-loaded callback and calls execute() without keeping any reference to it. Nothing ever stops that task. Its loop in doInBackground only ends at a missing layer id or at a layer with no successor. As I understand it, onResume loads the style again, which fires the callback and starts another task, so the two animations can interleave. I'll keep the task in a field and cancel it in onPause. Stopping it on pause fits, because resume starts a new one anyway, so there is nothing to pause and carry on.

Calling cancel(true) alone doesn't end the loop, so the task's loop also has to check isCancelled() on each pass. The interrupt can land during the sleep in WeatherLayerWrapper. That catch should take InterruptedException and restore the interrupt flag, not swallow every Exception. The field can be null if onPause runs before the style loads, so I guard for that. A test should pause after resume and check that a later layer was never faded in. It should then resume and check that the last layer ends up visible.